Our Robolectric tests that wait for asynchronous SDK work, such as in-app message fetches, each hand-roll the same polling loop. It uses a wall-clock deadline, idles the main looper and sleeps between checks. The copies drift and clutter the tests. The tests should wait the same way through one shared helper from the stub-server test support, so the waiting behaviour is consistent and easy to read.

In InAppMessageFetchTest, after `manager.refreshMessages()`, the test loops until the HTML for `msg-2` shows up in the `inappmessage` table or 15_000 ms pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, then queries the row. MessagesFetchTest has the same loop twice. Its second loop reuses the same `end` deadline, so both waits share one 15-second budget. I'm moving all of these onto the shared `settle` from the `stubserver` package. It takes a timeout and a block that returns true once the wait is over. Afterwards the `Looper` and `shadowOf` imports in this file are no longer needed.

The block keeps the query that fills `html` and returns `html != null`. The assertion after the wait is unchanged, so a timeout still fails as a clear `assertEquals` mismatch and not as a hang. I'm assuming `settle` idles the main looper between polls the way the old loop did, which I should confirm. In MessagesFetchTest each `settle(15_000)` call probably gets its own budget, so the two waits no longer share one deadline. That is acceptable, since the budget is only an upper bound. The existing assertions already pin down the expected behaviour.